The presenter lazy in the MVP helpers depends on a custom createLazy from app.util. Other modules use their own copies of that same helper. The duplicates should go, and every caller should use Kotlin's standard unsynchronized lazy, so there are fewer tiny utilities to keep in step.

Right now presenterLazy wraps PresenterProviders.of(lifecycleOwner).get(index) in createLazy, which is imported from app.util. Other parts of the project have near-identical helpers, such as LazyUtils.createLazy in util and createLazy in ad.core. From the call sites these all look like thin wrappers over a non-synchronized Kotlin lazy, though I haven't confirmed the exact mode each one uses. I'll replace the call with lazy(LazyThreadSafetyMode.NONE) directly and drop the import. That states the threading choice at the call site instead of hiding it behind a name. NONE fits here because presenters are fetched on the main thread tied to a LifecycleOwner, so synchronization adds nothing. The presenter() extension delegates to presenterLazy and needs no change. The unchecked cast also stays as it is.

The same swap applies to PaintDrawable's paint and KsAdConfigProvider's configLazy. After that, I need to check whether any createLazy definitions still have callers before deleting them. A test should pin down that the lambda is not run until the first access, and that every access after that returns the same presenter instance.